In the message list adapter, the branch that renders type-4 messages stores the message content view in a local with the generic name `textView`. The name says nothing about which view it is. It should be named for its role so the branch reads clearly. This is a naming cleanup with no change in behaviour.

When `messageType` is 4, the adapter copies `viewHolder.contentView` into a local called `textView` and parses the raw `content` string into a `MessageContent` with `SafeGsonUtils.fromJson`. If the parsed object and its `getMsg()` are non-null, it shows `getMsg().getContent()`. If either is null, it shows an empty string. If a `JsonSyntaxException` is thrown, it logs the error through `Logger2` and shows the raw content. The logic is fine; only the local's name is vague. I'm renaming it `contentView` to match the holder field it aliases. The same naming cleanup is underway in other adapters and helpers, such as `tagView` and `checkPackage`.

I considered dropping the local and calling `viewHolder.contentView` directly. I'm keeping the alias because that keeps the change to a pure rename with no structural edits. The new name doesn't collide with anything else in scope within this branch, so it's safe. All three `setText` paths (parsed message, empty string, raw content on a parse failure) must stay exactly as they are. A rendering test for a valid payload, a null msg, and malformed JSON should pass without changes.